The list-related types are imported from inconsistent packages across view models and loaders (listing, ch, feed, app.list and others). The `items` lists are also raw `ArrayList`s. They should move to one set of packages: adapter, section and util. The lists should be typed as `ListItem`, so callers can use ordinary typed list operations and mixed imports stop breaking builds.

Right now `CategoryViewModel` pulls `ItemRangeChange` and `ListItem` from `listing` and `SectionType` from `sections`. Other files reach for the same names under `ch`, `eg`, `feed`, `app.list` and more. These types now live in `adapter` and `section`, with `ListUtils` in `util`, so every import has to move together. Its `items` field is a raw `ArrayList`. That means Kotlin callers like `StoryListLoader` and `LoadFeatureDataCoroutine` go through `ListUtils.addAll` and `ListUtils.indexOfFirst` instead of the standard collection functions.

I'll declare `items` as `ArrayList<ListItem>`. I'll keep the raw `new ArrayList()` initializer, which only costs an unchecked warning. With the element type known, callers can switch to `items.addAll(...)` and `items.indexOfFirst { ... }`. The sibling view models need the same field change. I'll probably need to check for any caller that puts a non-`ListItem` into these lists, because that will stop compiling. A test should confirm that paging appends a header, the stories and a loader at the old list size, exactly as before.